The top-right menu test stops short. It checks the staff management and my-code entries, but not the common-setting or about-us entries. It also never touches the update offer, whose version query has no caller. So a broken link from the menu to settings, an about page that shows a wrong version, or an update dialog that fails to start the download could all slip through. These paths need coverage.

Today the menu test clicks ll_staff_management and ll_code and checks the next started activity with its next helper. Then it moves on to the quit dialog and the MyCodeActivity image. I want two more clicks in the same flow. ll_common_setting should start CommonSettingActivity, which the same helper can check. For ll_about_us, checking the class name is not enough, because the point is what the page shows. So I take the started intent, build AboutUsActivity from it, and assert that the tv_content text ends with a space followed by HRTApplication.versionName. I use endsWith instead of full equality, which keeps the check on the version and does not tie it to the surrounding wording, which may change.

No screen reaches the update offer, because its version query has no caller. So I build LoadApkActivity directly with an updateUrl extra pointing at the test server's download path. After setup, it should start UpdataService, and I check both the component class name and that updateUrl is passed through unchanged. That pins the handoff to the download service without running the download. Launching the activity directly probably stands in for the 确定 tap. That depends on LoadApkActivity starting the service during setup, which still needs a look. I keep these checks inside the existing test, next to the other menu entries, rather than writing new tests.